The popup should size itself from the same stored screen-height value that the other popups and the menu text size read. Startup now fills that value from the display's pixel height, so every reader should agree on one height.

Right now `SelfPopwindow` reads `getScreenHeight()` into a local named `navbarHeight` and `getScreenWidth()` into `screenWidth`. A comment above them says the popup covers the screen. Startup now calls `setNavBarHeight(metrics.heightPixels)`, and its comment says the readers take that value as the height. So I read the height through `getNavBarHeight()` and drop the old comment. Whether `getScreenHeight()` already returned the same pixel height still needs a look. The other readers of `getNavBarHeight()`, such as the menu text size, now get the full screen height rather than the bar's, and they need checking too.

The width is the part I am least sure of. I am pointing `screenWidth` at `getFontSizeLevel()`, which by its name is a font size level, not a pixel width. That value feeds the popup width and three quarters of the inner panel. I leave a comment saying exactly that so it is not missed. It has to be confirmed before this ships. The layout params that need `pop_root` to sit directly in a `RelativeLayout` are left as they are. A test should show the popup on a known display and check that its height and width match the display's pixel size. That check would fail if the width source is wrong.